When sending a Slack message or attachment fails, the logged error shows a literal "/n" between the summary and the exception text, not a line break. The log should put the exception message on its own line so failures are easier to read.

In the Slack class, both catch blocks log through String.format with the pattern "Error while sending slack message. /n%s" and "Error while sending slack attachment. /n%s". The author meant a newline but typed "/n", a forward slash and the letter n. That is just two ordinary characters, so the log line comes out as the summary, " /n", and the exception message all run together. The fix is to use the real escape "\n" in both format strings. I'm also dropping the space before it so the summary line doesn't end with a stray space.

I could switch to "%n" for a platform line separator. But "\n" is the smallest change that matches what the message clearly intended, and the rest of the logging works fine as it is. The two calls still log only e.getMessage(), so the stack trace stays out, and I'm leaving that alone. A test could force a failed send and check that the logged text contains a newline and no "/n".